The article publishing screen's view model still uses the old names for its UI state, its draft pack and the stored draft. The state, the entities and the video publishing path now share one vocabulary, and the screen already reads fields such as `content`. Because of the mismatch, article publishing no longer lines up with the rest of the feature and probably does not build. Article publishing should use the same names as the video path. Loading a draft, showing the refresh and sending flags, finishing a publish, and saving a draft should all keep working as before.

When a draft loads, the view model copies its state with `pack` and `contents`. The combine over `_refreshing`, `isSending` and `_errMsg` sets `isRefreshing`. A successful publish deletes the draft and then sets `isPublished`. Saving builds an `ArticleDraftPack` with `cover` and `originalConfirm`, and a `Draft` with `contentType` and `description`. The video view model is moving to `videoDraftPack` and `isEnd`, already uses `refreshing`, and its drafts now use `userId`, `type`, `content` and `cover`. The screen now reads `publishArticleUiState.content`. So the article side has to follow the same names: `articleDraftPack`, `content`, `refreshing`, `isEnd`, `coverUri`, `isOriginal`, `type` and `content`.

I am renaming at the call sites rather than keeping aliases in the state or entity classes. Aliases would leave two vocabularies in place. `isEnd` is also the shared "we're done, leave" signal for both screens. The comments that name `isPublished` and `contents` need to follow as well. The order stays the same: the draft is deleted before `isEnd` is set.

I need to check a few details. `ArticleDraftPack` still gets `titleValid` positionally after the named arguments, so its position in the constructor must stay right. The pack is stored as Gson JSON, so renaming its fields probably changes the keys. Drafts saved earlier with `cover` or `originalConfirm` may then load with defaults, and that needs a look.

A test should pin down four things. Loading a draft fills `articleDraftPack` and `content`. A missing draft clears both. Updating the flags keeps `draft`, `content` and `isEnd` intact. A saved draft carries `type` "Article" and the body in `content`.